The reset-password screen's click handling does not match the fragment it drives. The click listener reaches for the input-email, verify-code and set-password bindings under names the fragment does not have. It also uses fragment state that the fragment keeps private: the pending email, code and password, the page tag and the view model. One progress view is referenced under an id the email-input layout does not use. As a result the listener cannot build, and the reset flow's buttons do nothing useful. It should work against the fragment's real bindings and state, so that every step of the flow responds to clicks again.

The listener switches on `type`. Type 1 toggles the password field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It moves the cursor back to the end of the text and swaps the eye icon. Type 2 checks the new password against the regex. On a match it shows the complete-loading progress, makes the button unclickable and calls `viewModel.resetPwd`. On a mismatch it marks the container with the error background and shows a toast. Type 3 copies the typed verification code into `pendingPassword`, shows progress, disables the continue button and dispatches on `pageTag`. Type 4 clears the email input. The default branch compares the trimmed local part with `pendingCode` and sends a code.

All of that goes through `fragment.setPwdRoot`, `fragment.verifyCodeRoot` and `fragment.inputEmailRoot`. `ResetPwdFragment` has none of those names. Its bindings are `lateinit` fields called `mInputEmailRoot`, `mVerifyCodeRoot` and `mSetPwdRoot`, and they are private. So are `pageTag`, `pendingEmail`, `pendingCode`, `pendingPassword` and `viewModel`, which the `fragment.run` blocks read and write. Separately, the default branch and the observer's send-code result both use `emailLoadingProgress` on the email-input binding. The view is actually `loadingProgress` there.

The code offers two ways to fix this. One is the route `BindEmailFragment` takes: small accessor functions over private fields, under whatever names the caller expects. The other is to let the listener use the fragment's own field names and drop `private` from them. I'm taking the second for `ResetPwdFragment`. The listener and `EmailStateObserver` live alongside it and need both read and write access; `pendingEmail`, `pendingCode` and `pendingPassword` are all assigned from outside. Accessors would double the surface without protecting anything, since the collaborators mutate the state directly anyway. So the fragment's fields become non-private and keep their `m` names. Every reference in this listener then moves to `mSetPwdRoot`, `mVerifyCodeRoot` and `mInputEmailRoot`, and the progress reference moves to `loadingProgress`.

The same renames are needed in `EmailStateObserver` for the reset fragment: the suffix text, clear button visibility, send-code enablement, code-length checks, progress hiding and state transitions. The other observer, which serves the bind/change-email flow, also needs its imports and names lined up: the `SET_PWD` state name, `sendStatus`, `clearButton` and `emailInput`. The remaining references still need a look to confirm nothing else uses the old names.

A few behaviours stay exactly as they are. The transformation check relies on identity, because both methods are singletons from `getInstance`. After either toggle the cursor is reset to the end. The email comparison trims the typed text and treats a null text as empty. The bindings are `lateinit`, so a click that somehow arrives before the fragment assigns them would throw. The listener should only be attached after binding setup, and I should check that it still is. Clickability is switched off here and restored by the observer, so the error paths in the observer must restore it as well, or the button stays dead.

Tests should pin down several things. Type 1 alternates the transformation method, leaves the selection at the text length and sets the matching icon. Type 2 with a valid password shows the complete progress, makes the button unclickable and calls `resetPwd` with the pending values and page tag. With an invalid password it sets the error background instead. Type 3 stores the code in `pendingPassword` before dispatching. The default branch shows `loadingProgress` and the sending text only when the trimmed input equals `pendingCode`, and shows the "incorrect" toast otherwise.